Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21 and 23. Other framework values are bare too: layout direction is compared to 1, and layout params get -1. In the country/state selection screen this affects the window setup in onCreate, both branches of the search toolbar reveal animation, and the RTL check. Readers have to recall which release each number means, and mistakes are easy to miss in review. The wanted outcome is that these checks read clearly in terms of the named Android release or framework value, with no change in behaviour.

Right now CountryStateSelectionActivity gates several things on raw numbers. The window flags and system UI visibility in onCreate apply when SDK_INT is at least 16. The circular reveal paths in animateSearchToolbar, for both show and hide, apply at 21 and up. isRtl returns true only when SDK_INT is at least 17 and getLayoutDirection() equals 1. None of this is wrong, but the reader has to know that 16 is Jelly Bean, 21 is Lollipop, 17 is Jelly Bean MR1, and that 1 means right-to-left. The comments around these blocks already talk about "from Lollipop on" and "API 17", so the intent is there. The code just doesn't say it.

I'll swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and JELLY_BEAN_MR1, and View.LAYOUT_DIRECTION_RTL for the direction. These constants hold exactly the values now written inline. I keep every comparison operator as it is, so >= stays >=, and the result is purely cosmetic. I could wrap the checks in a helper, but that adds a new abstraction for no real gain. The named constants are also what lint and other readers expect, and CustomTagFilterActivity already uses JELLY_BEAN_MR1 this way.

The same pattern shows up in other activities, so I'll handle them together for consistency. In ContestResponseActivity, AskQuestionActivity, BusinessCardListActivity and CreateEntryContestPostActivity I'll name the SDK checks, which include 23 as M. In EditProfilePersonalInfo the strict "> 22" becomes "> LOLLIPOP_MR1", keeping the strict comparison. The -1 layout params become MATCH_PARENT. There is no logic to test. The build should compile, and I'll run a quick manual check on the reveal animation and an RTL locale to confirm nothing shifted.